When a reaction change is sent to the server, the request carries the adapter's emoji, not the reaction handed to the posting step. The server can end up with a different reaction from the one intended. The request should carry that passed-in reaction.

Today `postChange(String originalReaction)` builds its request with `mAdapter.createRequestBuilder().build()`. The builder probably reads the adapter's `emoji` field, which is final and fixed when the adapter is built. So the `originalReaction` argument has no effect on what is delivered, and the server sees the adapter's emoji whenever the two differ. The simplest fix is to make `emoji` non-final and assign `originalReaction` to it right before building the request. I also considered passing the reaction into `createRequestBuilder` as a parameter. That would change the abstract builder contract and every subclass of `Adapter`, which is a lot of churn for one value.

There are edge cases to check. If `originalReaction` can be null, for example to mean "no reaction", the subclasses' builders must accept a null emoji. Once the field is overwritten, any later reader of `emoji` also sees the new value, such as the failure path that calls `finish(bellenorError)` or code that undoes `memoryChanges`. I still need to check those callers and subclass builders. A test should pin down that the request delivered by `postChange` carries the reaction passed to it, not the emoji the adapter was created with.